The response handler's failure and success callbacks store the decoded response body in vaguely named locals, `s` and `string`. This makes the code harder to read. The locals should say what they hold: raw body text on failure, JSON text on success. Behaviour must not change.

In `onFailure`, a local `s` holds the response body, or an empty string when `responseBody` is null. It is appended after "Failed " and sent with `sendMessage(0, ...)`. `onSuccess` does the same null-to-empty decoding into a local `string` and passes it to `jsonConverter.readValue` with `valueType`, then sends the result with code 1. Both names say nothing about the contents, and `string` just repeats the type name. I'm renaming them to `body` and `json`. That keeps the null check and the `new String(responseBody)` conversion exactly as they are, so messages, codes and exception handling stay the same.

I could pull the shared null-check into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. A related listener elsewhere drops a redundant `decodedBody` alias in favour of using `body` directly. An unrelated UI class sheds unused imports. Existing tests should pass unchanged. If I want one, it would check that a null body still yields "Failed " and an empty JSON parse attempt.